The drag-and-drop listener on the quick-item selection screen still refers to the activity's old member names for the chosen-item list and for the refresh step after deselection. Those members are being renamed, so the listener no longer builds. Reordering and deselecting items must keep working exactly as before.

When an item is dragged, the listener first reads the item at `from`. It then removes it from `displayItems` and from the activity's chosen-item list, and reinserts it. In `displayItems` it goes in at `to`, or at 1 when `to` is 0. In the chosen list it goes in at `to - 1`, or at 0 when `to` is 0, because the chosen list is offset by one from the display list. On deselection it clears `selected`, decrements `selectedCount`, logs the count and calls the activity's refresh routine. The activity's members are being renamed: the chosen list becomes `items` and the refresh becomes `buildDisplayList()`. The listener only needs to follow those renames, with no change to the logic or the index arithmetic.

I should check that `buildDisplayList()` does what the old refresh did after a deselection. If it rebuilds `displayItems` rather than only updating a count, that is probably fine, because `notifyDataSetChanged()` runs right after it. The comment about the offset still names the old list, so I'll update its wording. A test should drag an item to a middle position and to position 0, then check that both lists keep the one-slot offset. It should also confirm that deselecting lowers `selectedCount` by one and refreshes the list.